Several Robolectric tests each build the app's Retrofit API service by hand. They instantiate NetworkModule and ParserModule and wire an AccessTokenInterceptor around a SecurityProvider, and this same four-line chain is copied into every file. Any change to how the network stack is assembled has to be repeated in each test. The tests should instead get an authenticated API client from one shared place, and behave exactly as they do now.

In this auth-jobs test, returningVkUserGoesStraightHome creates a SecurityProvider over PreferencesManager. It then runs NetworkModule().provideApiService with an OkHttp client built from AccessTokenInterceptor(security) and the logging interceptor, plus a Moshi converter from ParserModule. It uses that service to authorize via VK and change the nickname. ParticipantsPagingTest, GameServerApiTest and the startHome helper carry the same construction. The duplication is the problem: a change to NetworkModule's signatures would break every copy.

I'll give the StartScreen test helper an api(security) function that does this wiring once. Each test keeps creating its own SecurityProvider and passes it in, because the test also writes the token into it with storeAuthToken. The interceptor has to read from that same instance. This is why I pass it in rather than having the helper own one.

The e-mail login sequence in startHome also moves into a StartScreen.logIn helper. This VK test keeps its own login steps because it authorizes differently.

After the move, this file no longer needs the AccessTokenInterceptor, NetworkModule or ParserModule imports. The existing test still covers the change: a returning VK user must go straight home with the token taken through the shared api.